Tests can't easily make an activity lay out and draw its window the way the screen would. Only the start test does this, with inline bitmap-and-canvas code. Other tests need it too: some behaviour, such as a tattoo viewer page or a nickname search list, only shows correctly once the window has drawn.

Today Host can start activities, click, rate and run services, but it has no way to render a window. StartTest builds a bitmap the size of the decor view and draws into it by hand so it can save a screenshot. Other tests want the same draw pass without copying that code. The new GalleryTest cases need it for a different reason: they have to force the viewer and the search activity through drawing before they check the page count, the cleared comment adapter and the list rows. So I'm moving that code into Host as a static draw(Activity) that returns the Bitmap, and StartTest will call it.

I call idle() first so pending looper work and layout settle before drawing. The decor view may not have been measured yet, so each dimension is floored at 1 with Math.max; Bitmap.createBitmap rejects zero sizes. StartTest no longer needs its Canvas import, and Host gains the Bitmap and Canvas imports. The GalleryTest cases pin this down by asserting on what the window shows after a draw.